The player code logs through its own `logging.DebugLogger` helper. The ExoPlayer-based code it runs on already has a logging utility. All log calls should go through ExoPlayer's logging so output is consistent and configured in one place. Messages, tags and severity levels stay the same.

In `BasePlayerModelBuilder`, a failed `createRenderer` call for a given builder and DRM configuration throws `BranovexPlayerException`. That is caught and reported with `DebugLogger.warn`, passing the tag, a message naming the builder, the drm config and the exception message, and the exception itself. The same helper is used across subtitles, thumbnails, DRM and networking code. It also has inconsistent method names: `warn`, `warning`, `log`, `d`, `debug`, `info`, `error`. I'll switch to `com.google.android.exoplayer2.util.Log` rather than keep or rework the wrapper, because ExoPlayer is already a dependency and its levels map directly onto the existing calls.

Here that means `Log.w` with the same tag, message and throwable. It stays a warning, and the renderer is still skipped when the call fails. Every other caller needs the matching switch: `log`/`debug`/`d` become `Log.d`, `info` becomes `Log.i`, `warn`/`warning` become `Log.w`, and `error` becomes `Log.e`. Once that is done, I'll check whether anything still imports `logging.DebugLogger`. A test that can be written is that a throwing renderer builder does not fail model building.